Every call into the chat layer goes through an entry point on `ChatManager` named `ᐑ()`. The name is a single unreadable glyph that says nothing about what it returns, and it is hard to type, search for or discuss in review. Calls are spread across the application class, view models, adapters and fragments. We want that entry point to have a plain, self-describing name, `Instance()`, at every call site, with exactly the same behaviour as today. The aim is to make the code readable and maintainable without changing how any chat feature works.

Right now every interaction with the chat layer starts with `ChatManager.ᐑ()` and then calls a method on whatever it returns. In this application class that covers several things. `getCurrentUserId` reads the current user through `ᘾ()`. The group member checks `isGroupMemberActive` and `isGroupMemberMuted` look members up through `ᕂ(groupId, senderId)`. There is the mute lookup, the push diagnostics text built from `ᇾ()`, `ᕗ()` and `ᅱ()`, and proxy setup through `ᢨ(...)` in `applyImProxy` and `clearImProxy`. Listener registration in `registerChatListeners` also goes through it, as do the static helpers `getUserInfo` and `getSelfInfo`. From how it is used, `ᐑ()` is probably a shared-instance getter. Its name makes that hard to see, though.

The problem is purely about naming. Nothing here is functionally broken. But a reader has to guess what `ᐑ()` means, and searching the codebase for it is awkward. The other chat-layer methods also have unclear single-glyph names, but I am leaving those alone for now. Renaming the entry point is the smallest step with the most effect, since every call starts there.

I could add `Instance()` next to `ᐑ()` and move callers over gradually. That would leave two names for the same thing, and the old one would never really go away. Instead I am switching every call site to `Instance()` in one pass. The view model, the member adapter and the management fragment all use the same pattern, so they change along with this file. I also need to check whether `ChatManager` itself exposes `Instance()` or still has to be changed to provide it. If `ᐑ()` is removed, any caller I miss becomes a compile error, which is a useful backstop. I still need to search the rest of the project, including files I have not opened yet, for leftover uses.

The edits are meant to be mechanical. Every method chained after the accessor, and every argument, stays exactly as it is. Some places call the accessor more than once in a row. `getSelfInfo` fetches the user id and then the user info. `registerChatListeners` registers through `ẏ` and then `ᥐ`. The push info builder calls three different methods. Each call is replaced in place, not combined into a local variable. That way the order of calls and the number of lookups stay the same. In the view model, tasks posted through `ዙ().post(...)` keep their lambdas unchanged, and only the receiver expression is renamed.

A few things need care. The static helpers `getUserInfo` and `getSelfInfo` are reached from static context. Those calls only work because the accessor is static, so `Instance()` has to be static too. The proxy code logs host, port and account but not the password, and none of that logic changes. The push info text and the member checks keep their exact conditions. For example, a member counts as active only if it is non-null, not `Removed`, and has `updateDt > 0`.

For testing, the main guarantee is that the project builds with no remaining references to the old name. After that, a small test should check that repeated `Instance()` calls return the same object, so that shared state like registered listeners and proxy settings still lives in one place. I would also like a behavioural check that `getSelfInfo` returns the same user as before for the logged-in account. Beyond those checks, I will run through a quick manual pass of the group member screens.